On the activities tab, tapping the date header should let the user jump straight to any past day instead of stepping one day at a time. Today the header's calendar call has no way to hand a chosen day back to the screen. Wanted: a date picker that opens on today, does not allow future days, and makes the picked day the selected date on the tab.

Right now DalneRoNavigator has a constructor and navigation methods that fire actions. The fragment's header listener calls openCalendar() with no arguments, so nothing connects a picked date to dalneRoActivityViewModel. I will give the navigator an openCalendar method that takes a Function1<LocalDate, Unit>. Since the navigator is Java, that type is what lets the Kotlin fragment pass dalneRoActivityViewModel::setSelectedDate directly. I prefer this to routing the date through a nav action or result bundle: a DatePickerDialog is not a destination, and the class comment's rule about the current destination offering an action does not apply to it. I will take the Context from getNavController().getContext().

The main trap is the month. DatePicker months start at 0 and LocalDate months start at 1, so I subtract one when seeding the dialog and add one in the listener. I cap the picker with setMaxDate(System.currentTimeMillis()) so future days cannot be chosen. LocalDate.now() uses the default zone, which probably matches the picker's. Picking the already selected day is harmless because setSelectedDate returns early when the date is unchanged. java.time needs API 26 or desugaring, so the min SDK still needs a look. A test should check that the picker opens on today's year, month and day, that choosing a date passes the matching LocalDate with the month correct, and that the max date is today.